The binding class for the upcoming-activities card uses the generic names cardView and itemList, and its constructor parameters are named the same way. These names don't match the view IDs in the layout: the footer button, the top header, the arrow icon and the upcoming-activities list. Callers can't easily tell which view they are touching. The binding should expose names that match the layout IDs.

CardRecyclerBinding exposes three views: a MaterialCardView called cardView, a RecyclerView called itemList and a TextView called titleText. Its constructor takes those views by position, along with an ImageView named iconImage and a ConstraintLayout named headerLayout that it never stores. The names describe each view's type rather than its role. The card is really the clickable footer that TrelListViewHolder wires to onViewAllClicked. The list is the upcoming-activities list that gets a fresh RecycledViewPool, a LinearLayoutManager and an UpcomingTrelAdapter. Other binding classes are moving to layout-ID names at the same time, for example ivArrowRight, llTop and rv.

I am renaming cardView to btnFooter and itemList to rvUpcomingActivities, in both the fields and the parameters. I am also renaming the unused parameters to ivArrowRight and llTop. titleText already fits, so it stays. Parameter order and types do not change, so callers that construct the binding by position keep binding the same view to each slot. Every reference to the old field names has to be updated, starting with TrelListViewHolder, and I still need to search for any others. A test should bind a CardRecyclerBinding, then check that clicking btnFooter reaches onViewAllClicked and that rvUpcomingActivities ends up with an adapter, including when solnenex is null.